The SQL parser wraps the parser's interpreter in an unnecessary explicit cast to ParserATNSimulator every time it switches between SLL and LL prediction modes. We want to drop this redundant casting and its now-unused import so the code is cleaner and compiles without warnings.

Right now the parse routine first sets the prediction mode to SLL and applies the rule. If that throws ParseCancellationException or ParseError, it calls parser.reset() and retries in LL mode. Both mode switches cast parser.getInterpreter() to ParserATNSimulator before calling setPredictionMode. On the ANTLR Parser type, getInterpreter() probably already returns ParserATNSimulator, which would make the cast a no-op and a source of redundant-cast warnings. I want to call setPredictionMode directly on the returned interpreter and remove the ParserATNSimulator import, which has no other use.

The two-stage SLL-then-LL fallback, the reset, and the exceptions caught stay exactly the same, so behaviour should not change. I still need to confirm that the ANTLR runtime version in the build declares that return type; otherwise this will not compile. Since this is a pure cleanup, existing parser tests should be enough. The ones that matter are those that force the LL fallback.